The second turntable dialog no longer builds against the classes it talks to. Its failure branches still treat the network result type as non-generic and call its message getter, the sticky turntable event is read through an old getter, and the wheel view and delayed re-enable runnable are used under names they no longer have. Sibling dialogs (the first and third turntable dialogs, the task, gift rank, daily sign and match dialogs) are being brought in line too. The dialog should compile again and behave as before: toasts on failure, the 10-second re-enable after cancel, and spinning to the received result.

Today the dialog's callback casts failure payloads with `t as LocalResult` and shows `result.getMsg()`. This happens in three places: the plain failure branch, the cancel-failure branch that also calls `dismiss()`, and the branch that resets `isApplying`. `LocalResult` now takes a type parameter, as the other dialogs' `LocalResult<*>` casts suggest, so the raw cast no longer compiles. Likewise, `onTurntableResultEvent` reads `event.getTurntableResult()`, and the third turntable dialog already reads `event.turntableResult`. The wheel is started with `turntable.startSpin()`, and the cancel path posts `CancelDelayRunnable(this)`. The cause is the same everywhere: the collaborators changed shape and this file still uses the old one.

I cast to `LocalResult<*>` instead of a concrete argument. On failure the payload type is unknown, only `msg` is read, and a star projection avoids an unchecked cast. I switch to Kotlin property syntax (`result.msg`, `event.turntableResult`). That works whether the underlying members are Kotlin properties or Java getters, and it matches how `TurntableDialog3` and `DailySignDialog` already read them. The wheel call becomes `spin()`, matching `TurntableDialog3`. The comment about setting `animEndCallBack` before the spin call keeps its ordering, so the end callback still reaches this dialog. The delayed re-enable posts `DelayEnableRunnable(this)` with the same 10000 ms delay. I still need to check that this runnable exists and does what the old one did. Behaviour should not change: a negative result still removes the sticky event without spinning, and `rightImage` is still disabled before the spin.

Other dialogs need the same `LocalResult<*>` casts and property access so the module builds as a whole. A test should pin down four things: a failing request shows the server message as a toast; a failed cancel dismisses the dialog; a successful cancel re-enables the wheel button after 10 s; and a non-negative sticky result spins with the end listener attached.